In the permissions activity test, the grant half of the permission-result check builds its results array with a default-zero int[] and leaves it unfilled. So "granted" is only implied by zero, not stated. The test should say outright which result it feeds in for each case, so that the denial and grant steps are clearly symmetric.

The test asks for Const.permissions and then calls onRequestPermissionsResult twice. First it passes an array filled with PackageManager.PERMISSION_DENIED and expects the not-granted toast and unchanged text. Then it passes a freshly allocated int[] and expects the granted text and the green colour. The second case only works because PERMISSION_GRANTED happens to equal the default int value of zero. A reader has to know that to see why the test passes. The first case also uses the fully qualified java.util.Arrays, which clashes with the style of the other imports.

I'll import java.util.Arrays and keep one results array. For the grant step I refill that array with PERMISSION_GRANTED rather than allocating a second array. Both steps then state their intent the same way, and reusing the array is harmless because each call is given its full contents first. The assertions stay as they are: the toast text and unchanged label after denial, then the granted string and green colour after the grant. Behaviour is unchanged, so the test should still pass. The gain is that the granted case no longer rests on an implicit zero.